When a file download fails, whether from the internet lock or a throw inside the background download, the task must finish with a clear error and never hang or stay silent. The diagnostic text should go with the error's internal details, not its user-facing details.

Today HttpFileDownloadTask builds an RsError when NetworkLock.locked is set and writes "InternetLock activated" into error.details. RsError now keeps diagnostic text in internalDetails, the field the update-error test reads, so that assignment moves there. The launch call also passes a FileSink built from the task as the failure handler. FileSink is now the positioned writer that SharedFileHandle hands out, built from a shared file handle. The task-based construction no longer fits, and Objects2.launch expects a DownloadErrorHandler anyway.

I am using a dedicated DownloadErrorHandler instead of stretching FileSink. Writing bytes and reporting failure are separate jobs. The handler skips a task that is already finished, wraps non-RsError throwables in a generic "error", and calls errorFinish. Launch only catches RuntimeException and always posts to the job's dispatcher, where the handler runs unless the job is cancelled. A test should check that a block throwing an RsError finishes the task with that same error, and that a cancelled or already-finished task is left alone.